The credits sign-in test opens the gain-credits page straight from its route, so it never checks that a user can get there from the credits mall. The mall header's "赚积分" entry is how users actually reach it, and that path could break unnoticed. The test should start in the mall and tap through from the header.

At present signInForTodaysCreditsAndSeeThemInTheHistory signs in and opens GainCreditsDialogPage directly through "/needLoginCredits/gainCreditsDialogPage". That proves the page works but not that the mall leads to it. I want the test to open CreditsMallPage at "/needLoginCreditsMall/CreditsMallPage", the same route MallJobTest uses. It should wait until mallRecyclerView shows "赚积分", tap that row, and pick up the started GainCreditsDialogPage. The rest of the test stays as it is. It still waits for "立即签到" in taskRecyclerView and goes on to the history.

I route through the header rather than keeping the direct open, because the navigation is what is untested. The header is the first row of the recycler, so I wait on it before tapping. The list loads asynchronously, and tapping early would fail. The repository change that passes pull-down and progress flags onto the mall list result probably affects how the header renders. MallJobTest now asserts the header's credits and the "兑换记录" entry as well. I need to import CreditsMallPage. The test pins down two things: the header entry exists, and tapping it starts GainCreditsDialogPage.